The compose content for the paywall plan card still reaches for the vertical-center alignment, the color-scheme composition local and the typography composition local through the Compose companion and Kt getter accessors. Other composables use the shared JC holder for these values. The card's row alignment, icon tint, text style and text color should come from that shared holder too, so the screens read these values the same way everywhere. Layout and colors must not change.

In PlanCardContent the row that holds the plan icon and label is built with a measure policy whose vertical alignment comes from Alignment.Companion.getCenterVertically(). The icon tint and the text color both read onPrimaryContainer from the color scheme local, which comes from ColorSchemeKt.getLocalColorScheme(). The label style is labelMedium from the typography local, read through TypographyKt.getLocalTypography(). The card already uses JC.SetModifier for the node setter, so it reads some shared values from JC and fetches others directly. I plan to switch these three lookups to JC.AlignCenterVertically, JC.LocalColorScheme and JC.LocalTypography. The sibling paywall composables and PaywallSection are getting the same treatment for center alignment, horizontal alignment, color scheme and typography.

Behavior should not change. That only holds if the JC fields refer to the same alignment object and the same composition-local instances, and I probably need to confirm that where JC defines them. If it built a fresh local, consume would return its default and not the value the theme provides. I keep the single colorLocal variable, so the icon tint and the text color still read the same local and always match. The icon modifier stays sized 16 on the base modifier. A test should render the card under a custom theme and check two things: the icon tint and text color equal that theme's onPrimaryContainer, and the text style equals its labelMedium.